When the share dialog is shown in unlock mode, the button text view is visible, but nothing guarantees what it says. It should read "OK" so the user has a clear way to dismiss the dialog. A regression test should lock this in.

In the existing test, ShareDialog is built on a Robolectric activity and showContent("unlock", true) is called. The test then asserts that R.id.btn_txt is shown and that the qzone and sina share buttons are hidden. It checks visibility only. A blank or wrong label on btn_txt would still pass, and the label is what the user actually reads in this mode. So the dialog code probably needs to set the label explicitly when unlocking. That may live in the layout or a string resource, and I still need to check where the text comes from.

For the test, I cast the view to TextView and compare getText().toString() with the literal "OK". I use toString() because getText() returns a CharSequence. A literal does mean the test breaks if the string is localised or reworded. I accept that, because the point is to pin the exact text. This needs an import of android.widget.TextView. The existing visibility assertions stay as they are.